The Robolectric UI tests each read a TextView's text in their own way. Some cast inline and others use private helper copies. The duplication makes the tests noisy and inconsistent. The news test should read the first category tab's label through the shared test host, the same way the other screen tests do.

In NewsTest, the first category tab's label check finds tv_category_name in tabs.getChildAt(0). It casts the result to TextView and calls getText().toString(). That inline cast is the only reason the file imports android.widget.TextView. The same cast pattern is spread across the product details, about-us, main and update tests. ProductDetailsTest even keeps two private text overloads, one for a View and one for an Activity. Those tests are being moved onto a shared Host.text helper, so NewsTest should use it too instead of keeping its own variant.

I will replace the inline cast with Host.text(tabs.getChildAt(0), R.id.tv_category_name) and drop the now-unused TextView import. The behaviour must stay identical. The assertion still expects "全部动态", and the tab count check of 5 is untouched. The test itself already pins this down, so nothing new is needed. I only need to confirm that Host.text accepts a plain View parent.